The GIF view's frame task still calls the old source accessors for speed and transparency, so it fails to match the renamed source API. It should read the speed scale and the transition color and range under their new names, so playback speed and custom transparency keep working.

In GifFrameTask, the frame step compares view.scale with gifMain.getSpeedFactor(). When they differ, it stores the new value and passes it to gifInfo.setSpeedFactor. For the Custom transition mode it also calls BitmapUtils.setTransparentColor with getTransparentColor() and getTransparencyTolerance(). Elsewhere the source API is being renamed: frame sizes become getTargetWidth/Height and frame durations become getScaledFrameDelay, and the new test sets speed through setSpeedScale. This file has to follow that rename. I only swap the getter names: getSpeedScale, getTransitionColor and getTransitionRange. The change-only push to gifInfo stays as it is. So does the gifInfo.setSpeedFactor call, since that belongs to a different object.

The meaning of the color and range values probably matches the old transparent color and tolerance, but I still need to check their types against setTransparentColor. A test should set a speed scale on the source and confirm that frames advance at that speed. It should also confirm that Custom mode makes the transition color transparent.